The summary screen's adapter has fallen out of step with the rest of the app. It still reads model fields under their old names (the account type, the filter mode, the income and expense totals) and pokes at internal fields of the pie chart and the view holder instead of their public setters and accessors. The other adapters and the summary page have already moved on, so this one no longer matches them. It should bind the same cards with the same numbers and dimming as before. Screens that leave edit mode also need a way to make the summary cards rebind.

Right now the bind method `g` switches on `holder.z` to pick the card type. For rows it reads `row.account.type`, flipping the sign for type 0 but leaving zero alone. For variance and row dimming it uses `state.filterMode`, and for the totals card it uses `state.totalIncome` and `state.totalExpenses`. The pie chart setup turns off the description and legend by writing `false` into a field named `a` on each. It then builds an `ObjectAnimator` by hand. That animator runs "phaseY" from 0 to 1 over zero duration on the object held in `chart.N`, with an easing taken from `c1.c_2.a` and the animator's own update listener. What those short names stand for is unclear from here. The comment says the intent is only to put the chart at full phase with no entry animation.

The model the rest of the code now uses names these values differently. The chart adapter sums into `oneSum` and `zeroSum`, tests `account.typeId`, and walks `Portfolio` and `Entry`. The other summary adapter takes a category's share against `zeroSum` for type 0 and `oneSum` otherwise. So I'll read income from `oneSum` and expenses from `zeroSum`, and check `typeId` where `type` was. `filterMode` becomes `periodPosition`, and I'm keeping the -1/0/1 cases and the variance call exactly as they are. I still need to confirm that `periodPosition` carries the same three values with the same meaning, or every dimming rule shifts quietly. The summary page now builds its pie with the public `PieEntry` and `PieDataSet`, so the chart here should be driven the same way: `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`.

I could keep the hand-built animator and just swap in public getters. But the only point of it is a zero-length phaseY run, and `chart.animateY(0)` says exactly that. It also drops the dependency on the chart's animator internals, the easing object, and the `ObjectAnimator` import. One thing I need to check in the library version we ship: does `animateY` with duration 0 still leave phaseY at 1 and redraw? With zero duration the easing should not matter, but if the call were ignored the slices would stay at phase 0 and not show.

`holder.z` becomes `getItemViewType()`. The comment in `b` already warns that `b`, `d` and `g` must agree on the list chosen by `compactLayout`. Reading the type through the public accessor keeps `g` tied to whatever the adapter returned for that position, not to a field whose meaning I can't vouch for.

Separately, callers need to rebind every card when edit mode ends. The adapter's full-rebind call is the opaque `e()`. Rather than have outside code call that, I'll add a small public method with a plain name that just delegates to it. The code that ends edit mode still needs a look so it actually calls this. Any other readers of `filterMode`, `totalIncome` or `totalExpenses` need the same renames.

A test should pin down the behaviour that must not drift:
- A type 0 row stored as -12.5 shows 12.5, and a zero amount shows as zero, not negative zero.
- When `period.day` is 0, a budget of 100 against a stored -30 gives a variance of 70.
- Under -1, 0 and 1, rows and totals dim as the comments describe.
- The income and expense labels come from `oneSum` and `zeroSum` respectively.
- The pie shows no description or legend and is drawn at full phase right away.
- The new rebind method causes the cards to bind again.